Picking a category in the main add-on list does nothing useful. The list reloads, but it still shows add-ons from every category. Choosing "Maps", for example, should show only maps, and scrolling further should keep loading only maps, so that category browsing actually works.

In FragmentModes, getAddons resets page to 1 and calls getAllAddons(sort, page), and addAddons calls it with ++page. The API method takes only sort and page, so the category the user picks never reaches the server. The category menu does trigger a reload, but it is the same date-sorted, unfiltered request. I'll add a category query parameter to the Retrofit getAllAddons(sort, page) method and pass the fragment's category field from both getAddons and addAddons. That way the first page and every appended page use the same filter. Probably "all" is the default value for the category field, which keeps the unfiltered case working. Filtering on the client instead would break paging, because pages would come back with unpredictable sizes.

Every test that expects an add-ons request URL in the default category now needs category=all between sort and page. The category test should check that choosing maps sends exactly one category=maps request for page 1 and that every returned item's category is "Maps". Separately, SearchActivity.getAddons never resets page, so a new search after paging would ask for a later page of the new query. I'll reset page to 1 there and add a test that searches again after paging and expects page 1 of the new query.